Several screens that include the shared toolbar layout, among them the expert introduction editor, contact sync and team payment notice, have their included toolbar typed as ToolbarBinding2. The rest of the project is moving to a single toolbar binding type, ToolbarBinding. These screens should expose their toolbar as ToolbarBinding so that callers work with one type instead of two parallel names.

Right now ActivityExpertIntroductionEditBinding declares its toolbar field, constructor parameter and local bound value as ToolbarBinding2. In bind(), it finds R.id.toolbar as a plain View, breaks to missingId if the view is null, and otherwise hands it to ToolbarBinding2.bind. I want that lookup and the null check to stay exactly as they are. The only change is the nested binding type, which becomes ToolbarBinding, and ToolbarBinding.bind is called instead. The comment that names the nested binding gets the same update. I am keeping the include as a nested binding rather than flattening it into a View, because callers reach the toolbar's children through it.

The same swap has to happen in every binding that includes the toolbar. That covers ExpertAcademicHistoryList, ContactSync, ContactSyncOption, TeamPaymentNoti, ExpertMainCareerEdit and both Sharebook member fragments. Any activity or fragment code that stores or passes ToolbarBinding2 probably needs the same change. I still need to check that ToolbarBinding exposes the inner views those callers use. A test should inflate each affected layout, bind it, and assert that toolbar is a non-null ToolbarBinding whose children resolve.